The free cut-out test only proves that a transparent cut-out can be saved at zero price. It never checks the path users actually take: picking their own square background and saving the portrait on it. The current test would miss a broken custom background, a wrong output size or an error toast after the portrait is picked. I want the zero-price test to cover a user-uploaded background at 1:1 and to check the processed photo the server returns. I also want the duplicated setup in the photo tool tests tidied so each test reads clearly.

Right now the zero-price cut-out test loads the config, calls pickPortrait, taps "（限时免费）保存到相册" and asserts that the submitted item's background_name is "透明". So it only covers a transparent save. The paid background test right above it already checks the processed image: 800x1200 and a blue pixel near 0x438EDB. The free path gets nothing like that, so a regression in uploaded backgrounds or in square sizing would pass unnoticed. I want the free test to follow what a user does. Tick binding.checkBox. Choose the "1:1" ratio in bottomLayout; its clickable view is two parents up from the label. Tap "上传背景图"; the clickable view is that label's parent. Pick an image, then wait until both zoomImageView and thumbnailImageView have drawables. After saving, background_name should be "背景" and the processed photo should be 1200x1200. Its corner pixel should match the light wall of the picked image, around 0xE6E6F0. That value comes from the test photo helper at the bottom of the class, and it still needs a look to confirm it paints that colour.

The existing colour check is assertEquals(expected, rgb & 0xFFFFFF, 0x0A0A0A). It compares the packed int as one number, so the tolerance really only constrains the red byte. A drift of more than about ten in red moves the value by more than 0x0A0A0A, while any drift in green or blue does not. That is wrong for JPEG-ish output. I'll add assertColor, which checks each of the three 8-bit channels on its own with a tolerance of 8. The paid test should use it too.

The adjust tests both build AdjustPictureActivity, tap "添加照片", pick and wait for loadingDialog to close, with the same lines copied twice. I'll pull that into adjustAPickedPhoto, which returns the page. The binding isn't available before the page exists, so the helper finds the button from the content view, android.R.id.content. The tests still read the binding by reflection afterwards. Likewise, the chain that reads img_json_obj.processed and opens the URL repeats, so processed(item) will wrap it. The width + "x" + height strings become size(image). The fully qualified java.io.FileInputStream becomes a plain import.

pickPortrait now backs three kinds of test, so it should also assert that no toast has appeared by the time the portrait is on screen. That means ShadowToast.shownToastCount() is 0. This catches a silent server error during segmentation, which would otherwise only show up later as a confusing failure.

There are edge cases to watch. The picked background must finish loading before the save button is tapped, which is why the wait covers both image views and not just one. The 1:1 click has to land on the option's clickable ancestor, and the depth of two parents is an assumption about the layout that I should confirm. The price reset in the finally block stays, so other tests still see 500. I'll rename the test to say it covers the user's own square background.

The tests should pin down the output dimensions, the background name, and that the wall colour comes through within a per-channel tolerance. They should also pin down the price submitted: 0 here and 500 in the paid test. Finally, no toast should appear before saving. No production code needs to change, only this test class.